In SelectPointActivity's location setup, the scaled marker icon is copied into a redundant local, bitmapDescriptor, just so it can be passed to the MyLocationConfiguration. This is part of a wider cleanup of needless temporaries across the activities. The goal is easier reading with the same map behaviour.

Right now the code builds markerIcon, scales it up by 10% through scaleBitmap, and wraps it again with BitmapDescriptorFactory.fromBitmap. It then assigns that descriptor to a second local, bitmapDescriptor, and passes the alias to the MyLocationConfiguration constructor. The constructor call also sets NORMAL mode, the direction flag true, and 0x1A01E06D for both the fill and outline colours. The alias adds nothing, because markerIcon is not reassigned between the two statements. I will pass markerIcon directly and drop the extra variable. The same kind of cleanup is happening in the login, invite and order activities.

Nothing about behaviour should change. The same descriptor object reaches setMyLocationConfiguration, and the mode, flag, colours and the comments explaining them stay as they are. I don't expect any other edits in this method.

A test, if one is wanted, would only confirm that the location layer still shows the enlarged custom icon with the translucent accuracy circle.